The unlock test moves through all three levels of the first plane with the finish cheat. It never checks how the third level ends. That level should end with the plane landing: it glides, touches down, rolls and stops, and only then does the result menu appear. At that point the plane is done. No resume point should be left, and the plane's best score should be recorded over its three levels. The test should pin that behaviour down before the next plane unlocks.

Today the test loops three times over take-off and finishLevel, then checks that globals[119] is 1 and that the end-of-plane script follows. finishLevel now allows 30 seconds because a third level lands first, but nothing checks the landing itself. I'll keep the loop for the first two levels. For the third I'll press Fire, skip to the flight and get the plane sprite through state[245]. I'll assert that the landing x in state[51] is positive and more than 160 short of state[8], so there is a real approach. The 09903 cheat comes first, probably to clear the level's items so they do not affect the outcome, and 09904 then moves the plane to the end.

Next I'll wait on the plane's mode in data[7]. Going by the test's own labels, 14 is the glide and 13 is the touch-down and roll. After that I wait for state[7] to reach 45, which is the result menu. The roll and stop are slow, so those waits get 15 seconds each through the new waitFor overload with a timeout. Once the menu is up I'll assert that state[22] is not positive, which I take to mean the plane has come to rest. globals[48] should be 0, meaning no resume point because the plane is finished, and globals[78] should equal globals[44], so the plane's best matches its three-level total. I can't use a fixed score, because it depends on what was collected along the way. The existing unlock assertions then stay as they are.